After one user logs out and a different user logs in on the same device, the Mine screen can show the previous user's area. That happens when the new account has no city set. Each login should start clean: a user who has a city sees their own area, and a user without one sees an empty area label. Otherwise one account's details leak into another's session, and the screen shows a location the new user never chose.

On login, LoginActivity copies the user's profile and CITY_CODE into the global Constant fields. It then walks the provinces parsed from area.json to find the city's province and label, which MineFragment uses to fill tvArea. The lookup probably assigns PROVINCE_CODE and CITY_LABEL only when it finds a match. When the new user has no city there is no match, so both fields keep the values left by the previous session. Logging out does not seem to clear them either, though that still needs a look.

The narrowest fix is in the login path itself. I reset PROVINCE_CODE and CITY_LABEL to null right before the area lookup, so every login rebuilds them from scratch. I could clear them on logout instead, but login is the single place where these globals are set for a new session. Resetting there also covers any path that reaches login without a clean logout. The existing comment above the lookup already explains the city-to-province relationship, so I'll add a line saying why the reset is there. MineFragment presumably shows an empty string when the label is null, and the test will confirm that.

The logout test, j20Logout, currently logs in with a default user, so the stale-area case never comes up. I'll change it to create a user with newUser and give it a city through the update endpoint, using cityCode 440300 (Shenzhen). That user's session then fills the globals. After the logout and the checks already in place, I'll log in a fresh phone with no city through startMain, open the Mine tab, and assert that tvArea's text is empty.